The explore feed adapter has two problems. When a post has no user file, or its mime type is not recognised, onCreateViewHolder returns null, and RecyclerView crashes. Such posts should show as an empty row, and the rest of the feed should keep working. Also, tapping a video or image post opens the status screen using the position captured when the row was bound. After items are inserted, removed or moved without a rebind, the tap can open the wrong post. A tap should open the post the user actually tapped, and a tap during removal should do nothing.

Right now onCreateViewHolder switches on the view type and builds a holder for each known case, such as VideoFeedHolder. Anything that falls through the switch reaches a `return null`. RecyclerView does not accept a null holder, so a single post without a user file or with an unexpected mime type breaks the whole list. I'll return a real holder instead: a LoadingViewHolder wrapping a bare View made from parent's context. onBindViewHolder should leave that type unbound, so an empty, zero-content row is enough. I still need to check that path to confirm nothing there casts it to a feed holder. I prefer this to filtering such posts out of the data, because it keeps the adapter's item count in line with the list the caller passes in.

The click listeners are the second issue. The video and image bind methods each set a listener that closes over the `position` parameter. A bind-time position goes stale once notifyItemInserted, notifyItemRemoved or notifyItemMoved shifts rows without rebinding them. The existing comment even says it passes the captured position rather than the current one. At click time I'll read getAdapterPosition() from the holder and skip the call when it returns RecyclerView.NO_POSITION. That value appears while the item is being removed or the layout is pending. I'll apply this to all four listeners, two video and two image, for consistency. The `position` parameter stays in the bind methods, since other code in them may still use it.

A test should check three things. A post with no file, or with an unknown mime type, produces a non-null holder and binds without error. After an item is inserted above a bound row, clicking that row passes the updated index to showStatusScreen. A click on a holder whose position is NO_POSITION does not call the listener.